Permission request codes are hard-coded as bare numbers (1 for fine location, 3 for phone calls) in the result handlers of the search, main and detail screens and in their tests. The distance calculation in search also passes a bare 0 for its unit. Readers cannot tell what these numbers mean, and a mismatch between the code that asks for a permission and the code that handles the result would go unnoticed. Every screen and test should refer to one shared, named definition of each request code, and the distance unit should be stated by name.

Today SearchActivity's onRequestPermissionsResult switches on the literals 1 and 3. Case 1 resumes the location lookup, which relies on locationUtil having been set. Case 3 places the pending call through the permission callback. MainActivity and DetailActivity repeat the same literals, and SearchJobsTest and DetailJobsTest pass 1 and 3 to grantAsked. The codes only work because every site happens to agree on the numbers. I'll point all of these at named constants in the shared GlobalConstants util class, MY_PERMISSIONS_REQUEST_LOCATIONS_FINE and MY_PERMISSIONS_REQUEST_CALL. A case label needs a compile-time constant, so these must be static final ints. Their values must stay 1 and 3, unless the Permissions helper that issues the requests is also moved onto the same constants. That helper still needs a look.

In the same file, coord.DistanceTo(latitude, longitude, 0) hides its unit behind a 0. I'll pass DistanceType.Miles instead. I still need to confirm that DistanceTo accepts that type and that Miles matches what 0 meant before, so the radius filter and the ascending sort keep their behaviour. The tests should keep pinning down that granting the location permission triggers the search and directions, and that granting the call permission starts an ACTION_CALL intent with the expected tel: number. With the constants in place, the tests can no longer drift from the production codes.